The app's Java sources still sit under the old com.app.shanjiang package and import from it. The codebase needs to move to the com.app.solritro namespace so the app builds and ships under the new identity. Every class and every cross-reference has to resolve consistently after the move.

This file is a data-binding base class for the select-product layout. It declares itself in com.app.shanjiang.databinding and imports R, TitleBarListener, ViewOnClickListener and SelectProductViewModel from that same root. Its companion ActivitySelectProductListBindingImpl and the other binding, adapter and activity classes are moving to com.app.solritro. If this file stays behind, the Impl can no longer extend it, and the imports of the listeners, the view model and R stop resolving. So the package line and those four app imports must switch to com.app.solritro. The third-party SlidingTabLayout import and the Android imports do not change.

A mechanical rename keeps the code as it is. No re-export or aliasing exists in Java, so a partial move is not an option; the whole tree has to shift together. Beyond the Java files, I still need to check the manifest package, the Gradle applicationId or namespace, and the layout XML variable types that name the view model classes. The data-binding generator emits into the app's package, so R and the generated bindings must agree. The real test is a clean build plus launching the select-product screen, to confirm that binding inflation and the click listeners still work.